The node cache update works on a helper node class whose numbered name says nothing about its role. It sits beside other numbered commit-node classes used elsewhere, so readers cannot tell which node type belongs to which step without opening each class. I want this working node, used only while the cache is being updated, to have a name that says what it is for. The same cleanup should cover the other numbered node classes and their vague fields. The update's behaviour, ordering and stored output must stay exactly the same.

The update method in NodeCache runs in two phases. Phase one starts from the active refs, gets or creates a working node per commit id in a map, and walks back through parents until it reaches commits that are already stored or have no parents. Each expanded node records its unique parents, its commit time and its stored index if it has one, and links itself as a child of each parent. Phase two seeds a sorted set with nodes that need no new parent placed first. That set is ordered by commit time and then by id name. It topologically sorts them into orderedNodes, works out how many new generations the store needs, and writes each new node with generations above its parents'.

None of that is wrong. The trouble is the type that carries the state: CommitNode4. The name hints at neither the cache nor the update, and it has siblings with the same kind of name. CommitNode5 is used by the history emitter and the parent collector. CommitNode2 shows up through the blame commit graph. Anyone reading NodeCache has to open the class to learn that it is a throwaway working node for this one method, with index left at -1 until a generation is known and unresolvedParents emptying as parents are placed. So I am giving it a name tied to its job, the cache update, and moving the class file to match.

I could instead merge these numbered classes into one shared node type, but they carry quite different state. This one has index, visited, commitTime, children and unresolvedParents. The history node has sequence, primaryParent, tree entries and a list of reported ancestor ids. Merging them would drag unrelated fields into each algorithm and risk changing behaviour. A plain rename keeps each algorithm's node local to it and costs nothing at runtime. The class is package-private, so no outside caller depends on the old name.

The edge cases are about keeping identity and ordering exactly the same. equals checks instanceof against the node's own class and compares commitId, so it must point at the renamed class. If it still named the old type, the code would not compile, or two nodes for the same commit would stop comparing equal. hashCode probably also keys on commitId and needs a look. The comparator for queue2, the seeding condition and the generation checks only read fields, so they carry over unchanged. getOrCreateNode keeps its get-then-put behaviour, with the new type in its signature and map type.

Around this I am renaming the other numbered nodes in the same sweep. CommitNode5 and its users in the history emitter and the parent collector get a descriptive name. The field entries becomes treeEntries and ids becomes reportedParents, and the emitter comment that mentions ids has to be updated with it. In the merge node, parents2 and visited2 get names that say what they hold, and the comment that explains visited2 must follow. On the blame side, CommitNode2 and its getDetail accessor get clearer names too, so the test using them has to be updated. Every reference in the project has to move together, including tests.

For testing, I don't expect a new behavioural test, since nothing should change. The compiler catches any missed reference. Whatever tests already cover the cache update should pass unchanged, and they should still pin down parent-before-child order, the commit-time and id-name tie-break, and generations above every parent's. The blame graph test should still give the same description string and the same commit location for the first node.